The test host that drives the app screen by screen cannot operate dialogs. `click(id)` only looks on the top activity, so a button inside a showing dialog (a picker's confirm, a chooser's 相册 option) cannot be pressed. There is also no way to tap something by its visible label, such as "确定" or a list entry like "白内障", when it has no stable id. This blocks end-to-end tests of the qualification-submission flow and the "me" tab. The host should let a test press controls in the latest showing dialog, falling back to the screen, by id or by shown text.

Right now `click(int id)` calls `top().findViewById(id).performClick()` and then `step()`. It never looks at dialogs. In the auth flow, tapping a row such as sex, age or department opens a picker dialog whose confirm button reads "确定". Choosing a picture opens a chooser whose `iv_camer_choose` lives in a dialog. On the top activity that lookup either fails or hits the wrong view. Field lists like the specialty picker show entries only as text, and no id picks out one entry.

I'll make `click` look first at `ShadowDialog.getLatestDialog()`. If that dialog exists and `isShowing()`, it searches there by id. If the dialog has no match, it falls back to the top activity. That keeps every existing call working when no dialog is up. The `isShowing` check matters because Robolectric keeps the last dialog around after it is dismissed, and a stale dialog must not swallow taps. I'm not trying every open dialog, only the latest. That matches how a user sees the screen: the most recent dialog is on top.

For text I'll add `tap(String)`. It walks the decor view tree of the showing dialog, then of the top activity, and returns the first `TextView` whose text exactly equals the label. Exact matching through `contentEquals` avoids hitting longer labels that merely contain the word. The walk skips subtrees that are not `VISIBLE`, so hidden duplicates such as a gone "确定" don't get picked. It checks only the view's own flag, so a view hidden by some other means could still match. If nothing matches, it throws an `AssertionError` naming the text and the top activity, so a failing test says what it couldn't find. Like `click`, it ends with `step()` so the app reacts before the next assertion.

While I'm in here, I'll drop `run(long ms)`. `until` and `waitFor` cover waiting, and `run` is probably unused, though I still need to check no test calls it. I'll move the `states` map and the lifecycle constants up with the other fields. I'll give `step` a comment saying it is 100 ms of app time. I'll also tidy the import order. In `HomeFragmentTest`, the `shadowMessage` helper can go in favour of a direct `shadowOf` call.

The new tests should pin this down. `InformationAuthActivityTest` taps "确定" after each picker row, taps "白内障" in the field picker, and presses `iv_camer_choose` in the chooser dialog. `DoctorMyFragmentTest` presses buttons on the settings screen once earlier dialogs have been dismissed, which exercises the fallback to the screen past a stale, non-showing dialog.